In the error handler, report_post builds its bug-report request with local variables named `phone` and `register`, although one holds the encoded bug report and the other the full request body. The names mislead anyone reading or maintaining the reporting code. They should describe their contents, and the request itself must stay exactly the same.

Right now report_post URL-encodes the message as UTF-8 and appends it as the bugreport parameter in a string called `phone`. It then joins from=1, the imei taken from panda._imei, and that fragment into a string called `register`, and turns `register` into the byte array that is written to the bugserver connection. Neither name fits: there is no phone number here, and nothing gets registered. They look carried over from some other piece of code. I will rename them to `bugreport` and `params`, which is how the same kind of cleanup is being done in related classes, such as the imei/deviceId and dialog naming. I am not going to touch parameter order, encoding or the getBytes call.

This is a rename only, scoped to the method. Both locals are declared and used inside report_post, so nothing outside it has to change. The return type and the throws clause stay the same, and so does the connection setup. A test should check that the body bytes sent for a given message and imei match what was sent before. It should include a message with characters that need URL encoding and a null message, which String.valueOf turns into "null".